Much of the app's shared code has methods and classes with single-letter names: the application's accessor for server-provided options, the live-room launcher, the banner widget's setup calls, the string encryption helper, the folder cleanup helper and the image share manager. Call sites in the goods info screen, the Me screen, the team code screen, list view holders and the tests are hard to read and easy to get wrong, because several overloads differ only by argument type. These helpers should have descriptive names that say what they do, with no change to how any screen behaves.

In the goods info fragment, the banner is set up with a chain of calls all named `a`: one takes the image list, one the Glide loader, one `false`, one `2`, and a final no-argument `a()`. Only the argument type tells them apart. The same fragment opens the live room through `LiveRoomHelper.a(...)` and reads the newcomer and VIP configs through `application.d()`. That accessor appears in many other places too: MeFragment's wallet, vip_me, vip and newcomer cases, TeamCodeActivity's dev_team QR code and share text, and the tests that wait for the options to load. None of these names says what it does.

I am renaming in place rather than adding descriptive wrappers next to the old names. Wrappers would leave two ways to call each thing, and the short names would keep spreading. So `d()` becomes `getAppOption()`, `LiveRoomHelper.a` becomes `openLiveRoom`, `StringCrypto.b` becomes `encrypt`, `d_2.a` becomes `FolderUtils.deleteFiles`, and the share manager class `m` with its `a(...)` becomes `ImageShareManager.share(...)`. For the banner I need to map each overload by its argument type. The list goes to `setImages`, the loader to `setImageLoader`, the boolean to `isAutoPlay`, the int to `setBannerStyle`, and the no-argument call to `start`. If I swap the boolean and int cases, it still compiles only where the types happen to line up, so I have to check each mapping. I also still need to check whether the banner is our own widget or a library that already has these names.

Each rename touches every caller. That covers MeFragment, TemplateListViewHolder (the mtcode encryption and the live-room tap), TeamCodeActivity's import and field type, plus TestSupport and AppApplicationTest. Other callers probably exist beyond these, so I will search the whole project for each old name. The comment in the tv_vip case that mentions `application.d()` should name the new accessor too. The arguments stay exactly as they are, including the "{uid}" replacement and the empty string passed for the wallet and vip_me pages.

The existing tests should pin down that nothing changed in behavior. After login, the app options load from the company server and the VIP URL is non-empty. The wallet URL still contains "{uid}". The GetAppOption request still carries the user id. They only need to go through the renamed accessor.